In MainActivity, when a save event message arrives that is still pending, the document update upload is started on whatever thread delivered the message. That upload should start on the UI thread, so that any UI work it does runs safely and does not misbehave or crash.

In MainActivity's handling of a save event message, the code checks saveEventMsg.isPending(). If it is pending, it calls uploadDocUpdate with the doc key, file name, version, timestamp and position. That call runs on whichever thread invoked the handler. The nearby comment about keeping the timestamp as prev suggests this path is driven by a messaging callback, which is probably not the main thread. uploadDocUpdate probably touches views, dialogs or other main-thread-only state, so it should be dispatched with runOnUiThread.

I am only moving the call, not changing its arguments or the isPending guard. For the anonymous Runnable to capture saveEventMsg, it must be final or effectively final. I still need to check how it is declared in this method. From a background thread the post is asynchronous, so the upload is no longer sure to finish before the handler returns. Nothing after it in this block appears to depend on it having finished. A test should deliver a pending save event from a background thread and check that uploadDocUpdate runs on the main looper with the same values.